The first group-buy center ad click handler is named `GroupBuyCenterAdClick0`. Its sibling handlers already carry the `GenEastShopIndexIndex` page prefix. The name should match theirs so the handler is clearly tied to the shop index page. It should also not risk a clash with other pages' handlers.

The index page renders the group-buy center block only when there are at least three entries in `groupBuyCenterAdList`. It shows three ads there. Slots 1 and 2 already pass `GenEastShopIndexIndexGroupBuyCenterAdClick1` and `GenEastShopIndexIndexGroupBuyCenterAdClick2`. Slot 0 still builds the unprefixed `GroupBuyCenterAdClick0(this)`. That class takes a `GenEastShopIndexIndex` page, so it belongs to this page, but its name does not say so. A similarly named handler on another page would collide in the shared package.

I'm renaming the class itself to `GenEastShopIndexIndexGroupBuyCenterAdClick0` and updating the constructor call for slot 0 here. I'm not adding an alias, because a second name would keep the inconsistency alive. I still need to search the project for any other references to the old name, since they would break the build. Behaviour should stay exactly the same. A check should confirm that tapping the first ad still triggers the same action as before.